Drawing an Image scaled does nothing today: the overload taking a scale factor has an empty body, and the overload taking a destination width and height passes those sizes straight through as scale factors. Games that draw scaled sprites show nothing. Both calls should actually draw the image at the requested scale or size.

The nine-argument drawScaledAtPoint, which takes reference pixel, scale factors and flip flags, has an empty body, so any scaled draw silently produces nothing. The five-argument form taking iDstW and iDstH forwards those pixel sizes as iScaleFactorX and iScaleFactorY, which mixes units even once the callee draws. The region variant drawScaledRegionAtPoint already takes the same reference pixel, scale and flip arguments, so I make the full-image call a region draw covering 0, 0, iWidth, iHeight rather than writing a second scaling path. I still need to confirm that overload handles flips and the reference pixel as the nine-argument form expects.

For the size-based call I convert to a per-mille factor, iDstW * 1000 / iWidth, and likewise for height. This assumes 1000 means unscaled, which I should check against the region code. Integer division truncates, so the drawn size can come out a pixel short. A zero-sized image would divide by zero. A test should draw an image into a known destination rectangle and check that pixels inside it are painted and pixels just outside are not.